Fragment1 builds several objects that it never uses. There is a HashMap created in onCreateView that nothing reads, and a StudentDB created just before the view is returned. Two lists are allocated empty and then replaced straight away by the result of getproductList2. A Studentevtgcm and a StuEvent sit next to the instances that are actually used. These make the code harder to read, raise unused-variable warnings, and allocate objects for nothing. I want them cleaned up without any change to behaviour, as part of the same tidy-up going on across the other screens.

In onCreateView, Fragment1 creates a HashMap called item and never touches it. Just before returning rootView it also creates a StudentDB sdb that is never used. In the JSON handling, feedlist1 and feedlist2 are each set to a fresh ArrayList and then overwritten on the next line by getproductList2(), so the first ArrayList is thrown away. The StudentGCM block builds a Studentevtgcm sde next to the std that is actually used. Later, a StuEvent stu sits beside stud in the same way. None of these is read afterwards, so the only cost is clutter, warnings and a few wasted allocations.

Constructing StudentDB or StudentGCM might have side effects, such as opening or creating the database, so I need to check that before dropping one. I only remove the StudentDB in onCreateView, which is never used. Every StudentGCM that is queried stays, including sdb2 and fdb1, because each one is used. For the lists, I declare them and assign the getproductList2() result in one step instead of deleting the call. That keeps the same value and also keeps the existing behaviour if getproductList2 returns null, which would make feedlist1.size() throw just as it does now. The inner item map later in the loop is a separate local that is actually added to feedlist, so it stays. The HashMap import is still needed.

The other screens, Dashboard, View_Library, ActSchoolCalender and the rest, get the same treatment, so this file follows that pattern. There is no new behaviour to test. A regression check should confirm that the spinner still gets filled from the child list, that the selected position is still restored, and that StudentDB and StudentGCM rows are still added only when the lookup returns "0". Build warnings for these locals should go away.